The model-editing handlers and menu actions use local variable names that say nothing about their purpose, such as `y` for an increment applied to every axis and `cfm`, `mer` or `_gr` elsewhere. The goal is descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `TranslateHandler.onValue`, the local `y` holds either 0.05F or -0.05F, depending on `down`. It is then passed as the x, y or z component to `getScale().translate`, depending on `button`: 1 means x, 2 means y, anything else means z. Calling it `y` is actively misleading, because it is only the y component when button is 2. What it really is, is the signed step. I'll rename it `step`. Nothing else in the method changes: not the constants, not the branch order, not the fallthrough to z.

`RotateHandler` uses the same pattern with `cfm` and a 0.1F step on `getLocation()`, so I'll rename that to `step` as well, for consistency. In `RemoveMeshesTask`, `mer`, `gr` and `_gr` become `child`, `group` and `node`. This is a pure rename, so there are no new edge cases. Any test only needs to confirm that each button still moves the same axis by the same signed amount, and that ungrouping still re-adds every child to the scene.